Each screen calls the shared number-input field with different parameter names for the same concepts: the current value, the change callback, the number type and the validation callback. The plate-number input follows no common convention either. Call sites disagree with each other, and some no longer match the component. Every screen should use one consistent, Compose-style set of names, and the plate history screen should compile and preview correctly.

In the plate history screen, `NumberTextInput` gets `currentValue`, `type` and `onValidationResult`. Other screens pass `number`/`onNumberChange`, `initialValue`/`onValueChanged`/`onValidate`, `onValidated` or `onValidation` for the same roles. The component can have only one signature, so these names have drifted. I am settling on `value`, `onValueChange`, `numberType` and `onValidationChange`, plus `onDone` where used, which follows the usual Compose convention and is already what several screens partly use. I'm aligning `InputPlateNumber` the same way: `plateNumber`, `onValueChange`, and `onPlateCompleted` for the hook that moves focus to the national code field. Renaming call sites instead of adding aliases or overloads keeps one clear API.

The preview builds `PlateHistoryState` with `confirmButtonEnabled`. I'm switching it to `isNationalCodeValid`, which probably means the state class now holds the validity flag and the button's enabled state is derived from it. The state class and the button's `enabled` expression still need a look. Other call sites also change: screens with `NumberTextInput`, state validity properties instead of functions, and `InquiryResultHistoryWithPreview`'s `type`. A compile of all feature modules plus a preview render should confirm nothing was missed.